In the private space, a user can open a private album, long-press a photo in it and choose Unhide. We have no test that this returns the photo to its original folder in normal storage while the other hidden photo stays hidden. We want this behaviour covered so a regression, such as the photo disappearing or both photos being unhidden, is caught.

The browse tests in PrivacyBrowseTest already walk through private albums: twoHidden() sets up two hidden images, openPrivateSpace() opens the PrivacyActivity, and helpers like next, shows, cells and longPress drive the album screen. Nothing yet checks what Unhide does from inside a private album. I'll create an album named "Trips" from AlbumCache's hidden images (getImages(true)), open it from the private space, and wait until both BLUE and RED cells show. Then I long-press the first cell, capture the selection state, and tap "Unhide".

The test needs two assertions. First, the unhidden file comes back at its original path, DCIM/Camera/IMG_2.jpg. The move is probably asynchronous, so I'll wrap the check in until() rather than asserting right away. Second, the other item, image/IMG_1.jpg, still exists in the hidden store, which shows only the selected item moved. I'll locate the restored file with PrivacySpaceTest's storage helper, imported statically next to the other helpers from that class, instead of building the path by hand. The test assumes the first cell is IMG_2. That depends on how twoHidden orders the images, and I still need to confirm it.